ProgramEventItem's timestamp properties are being renamed from startDate and endDate to startAt and endAt. Along with that, eventType becomes type and the poster and thumbnail images become preview. The timeshift seek bar still reads the old start property and has to keep placing event tick marks and filtering events exactly as it does now, so the player's timeline behaves the same after the model rename.

In the seek bar, the start timestamp is read from startDate.time in three places. fractionOf uses it to get an event's relative position inside the timeshift window and returns null when the start falls outside, so no tick is drawn. updateVisibleMarks collects the events whose start is at or before getCurrentTimestamp(). setTimeline keeps only the events for which isInWindow(start) holds. Once the item exposes startAt in place of startDate, all three reads stop compiling.

The fix is a straight rename to startAt.time in those three spots. The .time accessor stays, so the value is probably still a Date. I am not adding a compatibility alias on the model: the other call sites (view holders, caches, the competition interactor, the player controls) are being moved to the new names in the same pass, and keeping both names would only let drift back in. The comparison stays inclusive (<=), and the window filtering and fraction math stay as they are. There is no behaviour change, so the existing checks on tick position and window filtering should pass unchanged. Events at the window edges are a good case to cover, to confirm the inclusive bounds still hold.